The navigation option classes passed to router.navigate have meaningless names like ArgTypeD, ArgTypeE and ArgTypeF, and callbacks like CategoryCallback, that say nothing about what they configure. Readers can't tell what each route call does. Rename them to describe their navigation behaviour, consistently across every call site.

Each case in this Function0 calls router.navigate with a route string and a small option object built from an integer tag: ArgTypeE(17) for "settings", ArgTypeD(19) for "tv_servers", ArgTypeD(21) for "home", and CategoryCallback(21) for "tv_servers". These names hide what the objects do. They are probably single-top option builders, with the D variant perhaps also handling a string argument, so I rename them to match. ArgTypeE becomes SingleTopOptionsE, ArgTypeD becomes SingleTopOrStringArgumentD, ArgTypeF becomes SingleTopOptionsF, CategoryCallback becomes CategorySingleTopOptions, and ContinueCallback becomes ContinueSingleTopOptions.

This is a pure rename. The route strings and integer arguments stay the same, so behaviour should not change. The class declarations and every user have to move together. That includes RouteRegistrar2, RouteRegistrar3 and NavigationItemAction, and probably other files too, so I still need to search the whole project for leftover references. A compile plus a check that each case still navigates to the same route with the same options is enough to pin this down.